When an admin edits a bill in the tomorrow sales-retailer edit screen, the bill number sent back to the calling screen is not the one picked. So the caller cannot reload that bill's lines. Admin edits should return the chosen bill at once, with its lines visible for editing.

In EditSalesRetailerTomorrowActivity, when logintype is 1, 5 or 7, the activity builds a result intent and finishes with RESULT_FIRST_USER. The "MESSAGE" extra is filled from Global.getInstance().isBillSelected(). Judging by the name, that is a selection flag or some shared global state, not the bill the user just picked. The caller probably reads "MESSAGE" as a bill number to load, so it gets the wrong value. The fix is to put selectedBillId in that extra, since it already holds the picked bill in this activity. I prefer this to patching the caller to look in the global, because the result should carry its own data. Other login types keep their present path, and I still need to check that the non-tomorrow edit screen does not have the same flaw.

In SalesRetailerTest I add a test on the TOMORROW tab. It logs in as admin, picks the stockist customer and the lottery Lucky Star, and enters number 123 with values 2 and 2, then saves. Next it opens the edit picker through btnEdit and returns its result at once. It should assert that the single row reads "Lucky Star 123 2 24.0" and that etBillNo equals the saved bill.